Dates rendered as xsd:dateTime strings come out wrong. The milliseconds field is padded to only two digits, so 6 ms prints as ".06", which reads as 60 ms. The calendar also uses the JVM's default time zone, even though a timezone character such as 'Z' is appended. Output should be correct UTC with three-digit milliseconds.

Today the date branch of the Util rendering code gets an int array from convertFromDate. It formats the year with a NumberFormat set to a four-digit minimum. Judging by the old comment, it then drops to a two-digit minimum for month through seconds and keeps that for milliseconds too. So 6 ms becomes "06" and 123 ms "123", which makes the fraction ambiguous. Separately, CALENDER_THREAD_LOCAL builds a plain GregorianCalendar in the local zone, probably leaving the fields in local time while the trailing character claims a specific zone. I will construct the calendar with the GMT zone. I will also raise the formatter's minimum to three just before the milliseconds, rather than keeping a second formatter. That way the other fields keep their padding. The three-digit minimum does not truncate, so 999 still prints in full.

The sibling Util's static calendar has the same two faults and gets the same fix. A test should check that a Date with 6 ms renders ".006", that 123 ms renders ".123", and that the hour matches UTC whatever the default zone is.